The spacing decoration in ItemDecorationUtil assumes one item per row. In a grid, only the very first item gets the top spacing, and every item gets the bottom spacing meant for the end of the list. Spacing should follow grid rows, so lists and grids lay out consistently.

Right now getItemOffsets uses the adapter position as the row. It applies `top` only when position is 0 and adds `vertical + bottom` below every item. That works for a plain vertical list, apart from the trailing `bottom` being repeated under every item. In a GridLayoutManager, though, the other items in the first row get no top inset, so the row's cells sit misaligned. I want to use the row index instead. For a grid, the span size lookup's getSpanGroupIndex gives it for the item and for the last item, using the manager's span count. Items in row 0 get `top`. Every row gets `vertical`, and only the last row adds `bottom`. For non-grid managers, row stays the position and the last row is itemCount − 1, so lists still get one top and one bottom inset.

I only consult the lookup when position is non-negative, because getChildAdapterPosition can return NO_POSITION during removals. Horizontal insets stay as they are. A test should cover a grid with uneven spans: every cell in the first row gets `top`, and only last-row cells get `vertical + bottom`.